TCX export decides whether to write any activity data by checking if the track has a source. That check no longer reflects whether the track has content worth exporting, now that a track's data lives in its segments. Export should write activities whenever the track has segment data, and otherwise only the empty root element.

Right now the TCX writer emits the XML header and the root TrainingCenterDatabase element. It then writes the Activities block only when t.getSource() is non-null, and the comment says a sourceless track yields just the empty root. The track model is moving away from a "source" plus routes and toward segments: the HTML report now iterates track.getSegments() instead of getRoutes(), and reads the weight from the session. So the guard should test the thing the exporter actually walks, which is the segments.

I'll change the condition to t.getSegments() != null. The comment mentioning "a source" should probably be updated too. I still need to check whether getSegments() can return an empty but non-null list. If it can, the writer would produce an Activity with no laps, and that case may deserve its own check. A test should confirm that a track with segments produces Activities and Activity elements, and that a track with null segments produces only the root element.